In the verify-code screen's view model, the value the user types in and submits is called `token` all the way through the submit flow. It is really the verification code that was sent to the user's mobile. The name makes the flow harder to follow and invites confusion with authentication tokens. The parameter should be named for what it actually holds. Behaviour must not change: the same single request goes to the same endpoint, with the same arguments.

Right now `submitCode` takes a `token` and disables the login button. It reads the stored "isMCI" flag, with false as the default. It then passes that `token` to either `requestOtpConfirm` or `verifyCustomer`, and returns early on the OTP path. `requestOtpConfirm` builds a `ConfirmOtpCodeFactory` from the activity, `mobile` and the value. `verifyCustomer` builds a `UnifiedVerifyCustomer` with an empty first argument, `mobile` and the value. Nothing in these methods treats the value as a token. The comments even call it "the code" that was sent to the mobile. So the name is the only problem, and renaming the parameter to `code` in all three methods fixes it.

I am renaming only local parameters, not public method names. That means callers of `submitCode` are unaffected, since Java binds arguments by position. I also leave the constructor parameter names of `ConfirmOtpCodeFactory` and `UnifiedVerifyCustomer` alone, because they live in other files and are out of scope here. If their own parameters are also called `token`, that probably deserves a look later. The branch logic, the early return, the progress handlers and the callbacks all stay exactly as they are. No new test is really needed. Existing tests should still show that with "isMCI" true only the OTP confirm request is sent, and with it false or missing only the customer-verify request is sent, each carrying the submitted code.